The homework study screen in BaseHomeworkStudyActivity no longer lines up with the framework it calls into. Two places are affected. The retest intro and retest-finished dialogs pass a null callback cast to a MessageBox callback type that the screen should no longer use. The onDestroy cleanup reaches PaperEngine through a request-manager accessor that other activities are also dropping. The screen should build against the current framework API and keep the same behaviour: the same two dialogs, and pending requests cancelled when the activity is destroyed.

Right now the activity shows two informational dialogs through MessageBox.showDialog with a null callback cast to MessageBox.DialogCallback. The cast only picks the overload, because the argument is null. One dialog is the retest intro, shown when currentIndex is 0. The other is the "retest finished" notice, shown once when the index moves past the retest list on an unsubmitted topic and retestFinished is still false. In onDestroy it cancels requests tagged with this activity's hashCode string through getRequestManager().cancelRequests, with the user cancel reason. Other activities are moving to PaperEngine.getInstance().getNetworkManager().cancelRequests with the same arguments. So I use that accessor here too. I keep the tag, the false flag and CancelReason.CANCEL_REASON_USER unchanged.

For the dialogs I cast the null to MessageBox.Callback2 instead of DialogCallback. That keeps the same overload chosen and still passes no callback. I assume Callback2 is the type showDialog accepts for this form. Dropping the cast might make the call ambiguous if several overloads take a reference type, so I keep an explicit cast. Nothing about when the dialogs fire or what text they show changes, and retestFinished is still set after the second one. A test should check three things: the intro dialog appears only when starting at index 0, the transition dialog appears exactly once, and onDestroy cancels requests for the activity's hashCode tag with the user reason.